The brand-selection screen keeps its brand options in a loosely named, untyped list, and its option adapter has no explicit handle on the screen that owns it. The list should be typed and clearly named, and the adapter should be able to reach its screen, so the brand grid can be maintained safely.

In AreaSmokeBrandActivity the options behind the trademark grid sit in a raw List called optionList. Nothing in the type says it holds Option entries, so every read needs a cast, and the name says nothing about its role. I am making it List<Option> and renaming it brandRows so the compiler can check what goes in. Every reference to optionList in the activity must switch to brandRows. That includes wherever it is filled and wherever it is handed to OptionAdapter. I still need to check each of those sites.

The inner OptionAdapter is a non-static inner class, so it can already reach AreaSmokeBrandActivity.this. Writing that in each method is noisy, so I'm storing it once in a final activity field. Its constructor still takes a raw List and a Button and ignores the button. I'm leaving that signature alone here, because changing it would mean touching the call sites too. To confirm the change, I'd check that the grid still shows the same brands and that picking one behaves as before.